The neighbor message detail screen misbehaves in three ways. Loading another page of comments replaces the comments already shown instead of adding to them. A photo whose file name has no dot crashes the screen while it builds thumbnails, and a name with several dots gets a wrong thumbnail name. A quoted floor in a comment that has no "&&" part also crashes the screen. Earlier comments should stay when more are loaded, and odd photo names or odd quote data should not crash the screen.

When a comment page comes back, the handler calls detailEntity.setcList with crReponse.getList(). That replaces the whole list, so scrolling to load more throws away what was already loaded. I want to append with getcList().addAll instead. I still need to check that getcList() is never null at that point. I also need to check whether a fresh first-page load clears the list somewhere, or refreshes will start to pile up duplicates.

The thumbnail name comes from splitting the photo name on dots and joining piece 0, "_small.", and piece 1. If the name has no dot there is no piece 1, so the index goes out of bounds. For "a.b.jpg" the result is "a_small.b" and the real extension is dropped. Inserting "_small" before the last dot fixes both cases: "p1.jpg" still becomes "p1_small.jpg". For a name with no dot I append "_small" at the end rather than fail, since a missing thumbnail is better than a crash.

When quoted floors are rendered, each entry from splitting the detail on "||" is split again on "&&", and data[1] is read without a check. An entry with no "&&" crashes. I fall back to an empty string when data has only one element, so the floor number and data[0] still show. The newline handling for the last quoted floor stays as it is.

Tests should cover a dotless photo name, a name with several dots, a quote entry with no "&&", and two pages of comments ending up in one list.